The check that opens home from a push notification only waits for the home feed to show "Heron". That says little about whether the feed is right. It should confirm that ada's home list shows the newest photos of the people she follows, with who posted them. It should also show bob's friends-only photo, because she is his friend. Then a regression in recency, attribution or friend visibility would fail the check.

Today the check makes the home window draw once, so the list loads. It then polls with JobRun.waitFor, idling the main looper 50ms per pass, until texts(window) contains "Heron". That wait sits in a try/finally that always prints the window's texts, which is debugging output. "Heron" is just one photo title. It doesn't show that the newest items are first, that the poster's name appears, or that friends-only content comes through for a friend.

I'll keep the same draw-and-poll approach, since rows only lay out as frames come with the looper clock. The condition becomes containsAll of "Short clip", "Cleo Park" and "Friends only picnic", using Arrays.asList, which needs the java.util.Arrays import. That covers a recent item, a poster's name and bob's friends-only photo. I'm assuming these strings match the fixture data the fake service serves, and that still needs checking there. I'll drop the try/finally print now that the expectation is concrete. If a text never appears, waitFor presumably fails on its own timeout, so the check fails rather than passing quietly. I'll update the comment to say what the feed is expected to show.